The payment DTOs, like AmendableInformation, map their JSON keys with a project-local JsonFieldName annotation. That annotation comes from two packages, serialization and json, which differ across modules. We want these models to use Gson's standard field naming so that every module serializes them the same way.

Today AmendableInformation marks each property with JsonFieldName imported from a serialization package. Other modules import an annotation of the same name from a json package. So field naming depends on a wrapper that is split in two. I'll switch to Gson's SerializedName, which the codebase is moving to across modules. I won't unify the two local annotations into one, because that would keep a custom layer in place. Every key string stays identical: paymentInformation, automaticExtensionIndicator, transferArrangement, additionalInformation and validityEndDate. The wire format should not change. All fields stay nullable, and validityEndDate remains an unparsed String.

The constructor properties here use plain annotations with no use-site target. Elsewhere some models use field-targeted ones, and I keep each form as it is. I still need to check that the Gson configuration actually honors SerializedName on Kotlin constructor properties. The JsonFieldName classes may then become unused, which needs a look. A test should round-trip a JSON payload through AmendableInformation and check that each key maps correctly. It should also check that missing keys come out as null.